The fresh-air unit (XinFeng) details screen crashes when the report requests come back without a parsed body. This happens, for example, on an HTTP error status or a body that cannot be read. Each chart callback reads the error code straight off the response body, so a null body throws and takes the app down. When the server response is unusable, the screen should stay up. Where it makes sense, the user should see the HTTP status message instead of a crash. Users on flaky networks or during server problems currently lose the app instead of getting feedback.

Every `onResponse` in this activity for `QueryKongTiaoReportResponse` calls `response.body().getErrcode()` without checking anything first. With Retrofit, `onResponse` also fires for non-2xx responses, and in that case `body()` is null, so these callbacks throw a NullPointerException on the main thread. The `errcode == 0` branch, and any else branch, assume a parsed body. The fix is to check for a null body before touching it, in every one of these callbacks.

For most of the callbacks I check for null at the top, show `response.message()` in a long Toast, and return. That keeps the existing `errcode` flow unchanged below the check and gives the user some signal. In the humidity callback I fold the check into the condition as `response.body() != null && response.body().getErrcode() == 0`. Then the success branch runs only with a valid body, and the null case goes wherever a nonzero errcode already goes. I need to confirm that branch doesn't itself dereference the body.

For the callback near the end of the file I return silently with no Toast. It probably runs alongside the others, and stacking several identical toasts would be noise; I still need to confirm that by checking what triggers it.

A Toast inside `onResponse` could show after the activity is finishing. That risk already exists for the other UI updates in these callbacks, so I'm not addressing it here. `response.message()` can be empty for some protocols, which would give a blank Toast. That's acceptable for now.

Testing should use a mocked `Call` that returns a `Response.error` with a 500 status. The test should confirm each chart request leaves the activity alive, a Toast carries the status message where expected, and the description and unit views keep their previous text. A success response with errcode 0 should still render the charts as before.